PermissionActivity, along with PrivacyActivity, UserCenterFragment2, DebugInfoActivity and other screens, looks up its layouts and view ids through a separate app.home.AppResources holder. It does not use the R class that the build generates for the cn.talrolor.promotion package. Each time resources change, that holder has to be kept in step by hand, and any drift means a screen inflates the wrong layout or fails to find a view. These screens should resolve their layouts and ids straight from the generated R class. The permission screen must keep behaving exactly as it does now.

Today PermissionActivity pulls every resource reference through AppResources. That covers activity_qfq_permission for setContentView, iv_back for the back button, rv_list and layout_blank for switching the list on, item_qfq_permission for each row, and tv_title and tv_desc inside PermissionViewHolder. The logic around these lookups is simple. When permissionList is non-null and non-empty, showPermissionList makes the RecyclerView visible, hides the blank layout, adds a vertical divider and attaches a PermissionAdapter. Otherwise the blank layout stays as inflated.

The problem is the indirection itself. AppResources is a second place where resource names have to be mirrored, and the aapt-generated cn.talrolor.promotion.R already carries the same names. I'm pointing the code at R directly so there is a single source of truth and the compiler catches a missing id. I could instead regenerate or patch AppResources. But then the hand-kept holder would still be around to drift again. The same swap is being made in PrivacyActivity, UserCenterFragment2, DebugInfoActivity and other files, so the whole project should move together rather than mixing the two styles.

In this file the work is mechanical. I replace the import with cn.talrolor.promotion.R and rewrite each AppResources.id and AppResources.layout reference to the matching R field, keeping every resource name. The odd helper calls such as isDisplayable, recordEvent, weightFor and trace are left untouched. Their purpose is unclear, and they are not part of this concern. I still need to confirm that every name used here actually exists under R in that package. That means checking that the module's namespace really is cn.talrolor.promotion and that nothing else still needs AppResources before it can be dropped. If the namespace is wrong, this won't compile rather than fail quietly, which is the outcome I prefer.

A test should pin down the two branches. With a non-empty list, rv_list is visible and layout_blank is gone. With a null or empty list, the inflated state remains. Each row should inflate item_qfq_permission and bind tv_title and tv_desc, and tapping iv_back should still go through onBackClick.